The surgery-request form has three problems. When a forfait reservation is opened for modification, the "Opération" type is checked and the plain acte list loads, so the forfait acte is not selected. "Autre" reservations also load the wrong acte list. The surgeon-availability check ignores slots that run past midnight, so a busy surgeon is not refused for them. When Android restores the app directly on this screen, its network calls can fail. The form should open on the reservation's real acte type and acte, refuse overlapping slots across midnight, and work after a restore.

When the form opens in modification mode, it checks a type radio button from `demandeReservationBloc.getActeBloc().getNature()`. Both "0" and "p" check `btnOperation`, and "1" checks `btnAutre`. The comment above explains that the type-action listener is attached later, so checking a button here does not run it. As a result, `typeActeSelected` stays at its default 0 for every reservation, and the acte list loaded afterwards is always the operation list. A forfait reservation therefore shows "Opération" checked and cannot show its own acte as selected. An "Autre" reservation has the right button checked but the wrong list behind it.

The fix belongs in the same branch that checks the button. For "p" I check `btnForfitaire` and set `typeActeSelected` to 1. For "1" I keep `btnAutre` and set `typeActeSelected` to 2. Nature "0" keeps the default 0. I could attach the listener earlier or call it by hand, but that would run whatever else the listener does during restore and could reset the acte already being restored. Setting the field directly keeps the listener out of the restore path. I will rewrite the comment to say the field is set together with the button for the acte list loaded later.

The availability check in both save paths, planning and modification, builds the end of the slot with `DateFunction.getStringToDateHeure(datePrevue, heureFin)`. That puts the end hour on the start date. For a slot like 23:00 to 01:30, the end then falls before the start, and `BlocWS.VerifDispoMedecin` finds no overlap with a reservation at 00:30 the next day. `demandeReservation.getHeureFin()` is probably already computed with the roll-over to the next day, since it is what gets saved. Passing it makes the check use the same end the reservation will have. I still need to confirm that `demandeReservation` has its end set before this `else if` runs in both paths. If it were filled only inside the final `else`, the check would receive a stale or null value.

Separately, the screen makes network calls on the main thread. That only works once `OtherFunction.strictMode()` has relaxed the thread policy, and that is normally done earlier in the app's flow. When the process is killed and Android restores the app directly on this activity, that step never runs and the first web-service call fails. Calling `OtherFunction.strictMode()` in `onCreate`, right after `getExtra()` and before the DAOs and service calls, covers that case. Moving the network work off the main thread would be the proper long-term fix, but it is far too large for this change. The same restore problem affects AffectationDossierActivity and FacturationActeActivity, so they get the same call.

Two small display fixes go alongside. In ReservationBlocAdapter, the closing `</b>` is currently passed into `DateFunction.getDate2` instead of being appended after the formatted date. In FacturationActeActivity, a divider is added to `rvAnesthesie` every time a gas is added; it should be added only once.

The tests should cover three things, which means the reservation helper needs an acte code parameter. First, a reservation created with a forfait acte such as "FP001" must open with `btnForfitaire` checked and "Forfait petite chirurgie" selected in `spinnerActe`. Second, a busy surgeon must be refused for a new slot that starts before midnight and ends at 01:30, overlapping a reservation at 00:30 the next day. Third, the existing "fresh process" case, where the transport is reset before modifying, should keep passing now that strict mode is applied on this screen.